The registration screen no longer builds against the rest of the app. The registration fragment reads the view model's chat repository and its registration data directly, but the view model keeps both private. The settings repository now exposes the logged-in email as a property. The month helper apparently no longer returns text. The unknown-error type no longer takes the email as its second positional argument. The registration view model needs to compile again while keeping today's behaviour: the logged-in email is stored, the date of birth is built as month/day/year, and errors still carry the user's email.

The fragment observes `viewModel.chatRepository.userRegistrationLiveData` and resets it before observing. It also writes `viewModel.registrationData?.isPhoneNumberVerified = "1"` when verification succeeds. Both `chatRepository` and `registrationData` are private in `RegistrationViewModel`, so the fragment cannot see them. I am dropping `private` on both rather than adding forwarding accessors. The fragment already reaches straight into the repository's LiveData, and `HomeViewModel` is opening its constructor properties the same way. Forwarding accessors would add a layer nothing else uses.

The view model calls `settingsRepository.setLoggedInEmail(...)` in two places. One is in the validation path. The other is in `executeRegistrationAPI`, where the email is stored whatever the result of the call. The repository now offers `loggedInEmail` as an assignable property, as `rememberMe` is used in `HomeViewModel`. I am switching both call sites to assignment and keeping them exactly where they are, so the "whatever the result" ordering still holds.

The month string is built as `FieldValidator.getIntMonth(context, it.dobMonth) + "/"`. The helper probably returns a number now, and in Kotlin a number plus a string does not compile, so I am converting it with `toString()` first. I still need to check whether `getIntMonth` can return null, because that would put "null" into the date. The `it.dobMonth.isNotEmpty()` guard stays as it is.

For `UnknownErrorCabo`, the email was passed as the second positional argument. I am naming it `email = data.emailAddress` in both places so it lands in the right parameter. The constructor's other parameters still need a look to confirm their defaults are sensible.

A test should check three things. "3", "14" and "1990" should still produce "3/14/1990". `loggedInEmail` should be set on both success and failure of registration. The unknown-error path should carry the email.